The bus line detail screen no longer binds its station list. The activity's RecyclerView field has been renamed, but the view-binding class still assigns and clears the old field name, so it fails to compile. Binding needs to target the renamed field so the stations list is wired up again.

The binding class looks up the view with id rv_bus_line_detail_stations through Utils.findRequiredViewAsType as a RecyclerView. In the constructor it assigns that view to target.rvBusLineDetailStations, and unbind() sets the same field back to null. The activity apparently now calls this field mRecyclerView, so both references point at a member that probably no longer exists. I could rename the field back in the activity, but the new name is what the activity code is meant to use, so I am aligning the binding class to it instead.

The change is small. The constructor assigns target.mRecyclerView, and the field description string passed to findRequiredViewAsType becomes "field 'mRecyclerView'" so missing-view errors name the right member. unbind() clears mRecyclerView. The view id and the RecyclerView class stay as they are. I still need to confirm that the activity declares mRecyclerView with a bound-view annotation for that id, with no leftover uses of the old name. A check should open the detail screen and confirm the stations list renders, and that unbind leaves mRecyclerView null.